Robolectric unit tests sometimes crash the whole JVM with "Class not found: java/nio/...". This happens when two of the app's pool threads make their first native graphics call at the same moment, for example a file decode or a pixel copy. The tests should run reliably and must never abort the test process.

`TestReset.singletons()` rebuilds the app's singletons for each test: `AppContextHolder`, the managers and the Firebase config. It does nothing about Robolectric's native graphics runtime. That runtime exists once per sandbox and resolves its JNI classes lazily, on the first call that needs them. It does this through a single shared JNIEnv, and each such call overwrites that env. If two pool threads reach that first call concurrently, one thread looks up classes with the other thread's env and the JVM aborts. Locking in app code would only hide the race in one place, and serializing the pool in tests changes the behavior under test.

Instead, I'll force the lazy lookup to happen once, early, on the test thread, before any app code runs. A tiny 1×1 `ARGB_8888` bitmap with `copyPixelsToBuffer` into a 4-byte `ByteBuffer` goes through the same native path as a pixel copy, and it costs almost nothing. I'll put it at the top of `singletons()` so every test runs it, with a comment explaining why, since the line looks pointless otherwise. It needs the `Bitmap` and `ByteBuffer` imports. It would still be worth checking that one call covers the classes the decode path looks up as well. A regression test could make concurrent first decodes from pool threads and assert that the process survives.